The scene depends on a level object whose fields no longer match what the code reads. The camera limits still use the old names for map size in tiles and the tile shift. When a tip dialog opens, the text it shows is not recorded anywhere besides the wrapped dialog. When the level finishes, nothing starts the fade-out. The scene should build and run against the reworked level model: correct camera limits, tips whose text can be read back, and a proper fade at the end of a level.

The camera-limit setup computes maxCameraX and maxCameraY as the world size in pixels minus the 128-pixel view. It takes the size from gameWorld.worldCols and worldRows, shifted by colShift and rowShift. The level class now exposes mapWidth, mapHeight, tileWidthShift and tileHeightShift, so I switch to those names. The arithmetic stays as it is. The rest of the block also stays the same: the minimums at 0 and halfWidth at 64.

At the two places where a tip opens, game.dialog.wrapText gets the tipTexts entry. One is the fixed tipTexts[6] case and the other uses the trigger's textIndex. Only the wrapped form survives. I want the scene to keep the raw string in dialogText as well, probably so that drawing or re-wrapping can use it later. Both sites need the assignment, or the two kinds of tip will behave differently. In the branch where game.finished becomes true, I also set game.fadingOut. That way the end of a level fades instead of cutting, and pendingTarget is still reset as before. I should check that game has a fadingOut field and that something clears it. A test should check three things: the camera limits for a known map size, that dialogText equals the tip shown for both trigger paths, and that finishing a level sets both finished and fadingOut.